The view binding class for the error cover keeps two private View fields whose names are raw resource-id numbers, `view2131297687` and `view2131297681`. They hold the retry text view and the back icon so their click listeners can be detached on unbind. Anyone reading or maintaining the class has to trace the assignments to learn which view is which. The fields should have descriptive names, and behaviour must stay exactly as it is.

Right now the `ErrorCover_ViewBinding` constructor finds `video_layout_player_retry_tv` and assigns it to `target.mHandleButton`. It stores the same view in `view2131297687` and attaches a `DebouncingOnClickListener`. It does the same for `video_layout_player_error_back_icon`, which goes to `target.mBackIcon` and is stored in `view2131297681`. `unbind()` then clears the click listener on each stored view and nulls the field. The numeric names say nothing about purpose. Getting the two mixed up in unbind would be easy, and the only thing tying each number to its view is the assignment a few lines earlier.

I'm renaming them `retryView` and `backIconView`, after the resource ids they are bound to. This is a pure rename. It touches the two declarations, the two assignments in the constructor, and the four uses in `unbind()`. Nothing else changes: lookups, casts, listeners and the order of detaching stay the same. Both fields are private, so no other class can refer to them. I still want to check that no reflection or generated code looks them up by name, but I doubt anything does.

There's no behaviour to pin down beyond what already exists. A test could bind an `ErrorCover` to a layout, click the retry and back views to confirm `onViewClicked` fires, then call `unbind()`. After that it should check that both views have no click listener left, which confirms both stored fields still have their listeners detached.